The jodi count chart screen has ten rows that show the names stored under keys "0" through "9" of the "forth" node. The code names each row's TextView and database reference after a market, such as milan night or kalyan, even though the rows have nothing to do with markets. Only a comment explains that rows are bound by position. This makes the screen hard to read and easy to wire wrongly. I want the row fields and references to be named so the row, the view ID and the data key visibly match. Nothing the user sees should change.

At present the activity declares ten TextViews with market names: rowtxtnamemilannight, rowtxtnamemilanday, rowtxtnametimebazarday, rowtxtnametimebazar, rowtxtnamemainratan, rowtxtnamerajdhaninight, rowtxtnamekalyannight, rowtxtnamekalyan, and then rowtxtname9 and rowtxtname0. The references follow the same pattern, ending with referencemilanrowtxtname9 and referencemilanrowtxtname0. In onCreate each field is bound to R.id.rowtxtnamecount1 through rowtxtnamecount9 and rowtxtnamecount0. Each reference points at child "1" through "9" or "0" of "forth". Each one gets a ValueEventListener that, when the snapshot exists, reads an UploadData and sets its name on the matching row. Every listener is stored in the listeners map, which is probably used to detach them in onDestroy.

The trouble is the names, not the behaviour. A reader sees rowtxtnamemainratan and expects Main Ratan data. What it actually shows is whatever sits under key "5", in the row with ID rowtxtnamecount5. A comment admits the mismatch ("named after markets but bound by position"). The names look copied from a market chart screen and were never adjusted. With market names, the only way to check the wiring is to follow the chain field → view ID → child key by hand for every row. A slip such as binding rowtxtnamekalyan to the wrong key would look plausible.

I'll rename every field and reference to carry the digit it represents: rowtxtnamecount0 to rowtxtnamecount9 and referencecount0 to referencecount9. The field names then match the layout IDs exactly, and each block reads as "count N ← child N". The explaining comment becomes unnecessary, so I'll drop it. The other comments, about missing children leaving the layout text and about key "9" feeding the ninth row, stay, since they are still true. I considered folding the ten near-identical blocks into a loop over arrays of IDs and keys. That would be tidier, but it changes structure as well as names, and I want this step to be a pure rename that is trivial to verify. A loop can come later.

While renaming I'll keep each block's key and target unchanged. Key "2" still goes to row 2, key "3" to row 3, and so on up to "8". Key "0" is still read first and key "9" last. Some blocks may end up reordered or rewritten rather than simply renamed. The requirement is that after the edit each referencecountN uses child(String.valueOf(N)) and sets rowtxtnamecountN. The onCancelled bodies stay empty, as they are today.

These fields are package-private and used only here, so the rename shouldn't reach other classes. I should still search the project for the old names, in case onDestroy or some other method refers to a reference field directly instead of going through the listeners map. The layout file needs no change, since the IDs already use the count naming.

A useful check is an instrumented or Robolectric-style test that supplies fake "forth" children "0" to "9" with distinct names. It should assert that each rowtxtnamecountN shows the name from child N. It should also assert that a missing child leaves that row's layout text in place. Such a test pins down the position binding the old comment described, so a later mistake in a block's key or target would fail loudly instead of going unnoticed.